On the cloud notes screen, pulling up to load more notes does not reliably show the newly loaded notes in the list. Once everything has been loaded, further pulls should always say there is nothing more, not just on an exact boundary. When the server's note data cannot be read, the error message should stay visible instead of vanishing. My-notes needs the same fixes.

In the load-more handler, CloudActivity appends maps to `list` but never tells `adapter` that the data changed, so the ListView can lag behind. The "没有更多数据了..." toast only fires when `NUMEBR_OF_NOTE - NUMBER_OF_LOADTIME * NUMBER_ONCE_LOAD` is exactly zero. After the last partial batch, `NUMBER_OF_LOADTIME` still goes up, so the remainder can turn negative. A later pull then drops into the else branch, where the loop runs zero times and the counter goes up again, and the user gets no feedback. Changing the test to `<= 0` covers that case. I also want to call `notifyDataSetChanged()` once, after the branches and before `onRefreshComplete()`, so every path refreshes the list. In the initial load, `tv_warning_cloud` is hidden after the try/catch. The comment there admits this also wipes the warning the catch block just set. I'll move the hide to the end of the try block so it only happens on a good parse, and leave `pb` hidden on both paths. MyNoteActivity has the same three problems and gets the same fixes.

Tests should seed the stub server with a note count that is not a multiple of the batch size. Then they should pull until the data runs out and check that the row count grows each time and that the toast appears on every pull after that. A malformed response should leave the warning visible.